In the blur helper of ImageEditHelper, the untouched snapshot that neighbour colours are read from is named `blurred`. That says the opposite of what it holds and of what its comment explains. It should be named for what it is, with no change to the blur output.

The blur copies the bitmap's pixels with `pixels.copyOf()` into a value called `blurred`. The kernel loop then reads every neighbour colour from that copy, and the results presumably land in `pixels`. The comment above it says neighbours come from an untouched snapshot, so already-blurred pixels never feed later averages. The name `blurred` contradicts that. A reader could easily think the loop samples its own output, or could "fix" it into doing so. Renaming it to `original` makes the name match the comment and the intent. The canvas view's in-place blur region is getting the same naming, so both blur paths read alike.

This is a pure rename. The copy, the bounds check against width and height, and the channel sums stay the same, so behaviour does not change. I need to update both the declaration and the read inside the neighbour loop so nothing still refers to the old name. A useful test is to blur a small bitmap with a single bright pixel and check that the result is symmetric. That would catch any later regression where reads start coming from the array being written.